When loading the error message list for a selected language fails, the message management page should not break. It should show the existing "retrieve error message list" error to the user and leave the current language selection as it is, not fail a second time afterwards.

Right now, when a BusinessAdminException is caught while retrieving the message list, handleBusinessAdminException reports it but execution falls through to getRequesterLocale() and the loop that starts with int i = 0. That loop probably works on data that never loaded, so it likely throws or produces garbage. Returning langTpCd right after handling the exception stops there and hands back the value the method already has. I prefer that to guarding the loop with null checks, because nothing useful can happen after a failed load.

In findSelectedLangTpCd, the getErrorMessageData().getWrappedData() call sits before the try. Since that getter reloads the list from the admin bean, a failure there escapes the method's own handling. I'll declare entities as null and move the call inside the try. I still need to check that the catch block never dereferences entities, since it can now stay null there.

A test should make the admin bean fail. It should then confirm three things: the error message is reported, the original langTpCd comes back, and findSelectedLangTpCd does not let the failure escape.